The alphabet index sidebar keeps its letter table in a public static field named simply `b`. The name says nothing about what it holds, which makes the drawing and touch-handling code hard to read. Because the field is public, any other code using it also sees only `b`. I want this field to have a clear, descriptive name that says it holds the index letters, so the class reads well and outside callers can tell what they are using. Drawing and touch behaviour must stay exactly the same.

SideBar draws its index from a public static String array, currently called `b`, holding A through Z plus "#". onDraw divides the view height by the array length to get each row's height and draws each entry centred in its row. The entry at index `choose` is orange and the rest are grey. onTouchEvent maps the touch Y position to an index by scaling against the height and the array length. When that index is new and inside the bounds (c >= 0 and c < length), it passes the letter to onTouchingLetterChangedListener and to mTextDialog. The single-letter name sits next to other short locals like `c` and hides what the array is.

I'm renaming the field to LETTERS. Uppercase fits a static final constant, and the name says what it holds. I could make it private, or wrap it in an accessor, since the field is public. But I don't know whether other classes read it, so I keep it public and static final and only change the name. Every use inside the class has to follow: the row-height division, the draw loop bound and the indexed drawText, the touch-index calculation, the upper-bound check, and the two places that pass a letter out.

The bounds logic and the array contents stay exactly as they are, so nothing changes for users. Any other code that reads SideBar.b still needs a check, because it will no longer compile until it uses the new name. This is a rename with no change in behaviour, so I only need to confirm that the project builds and that a touch still reports the same letter for the same position.